The theme-colour helper is called with the context passed as its first argument, as in resolveThemeColor(context, R.attr.mainTextColor). That reads awkwardly and no longer matches how the shared extension is meant to be used. The screen for editing unfamiliar words should call resolveThemeColor on the context itself, as the list, note-alert and book screens now do. Its toolbar texts and dialog buttons must keep the same colours, and the code should stay consistent and compile against the updated helper.

Today the edit-new-word screen resolves colours through the two-argument form of resolveThemeColor, passing this@EditNewWordActivity or this, plus an attribute. It does this in four places. The select-all start text and the cancel end text in the toolbar both get mainTextColor. In the undock confirmation dialog, the left undock button gets errorColor and the centre cancel button gets mainTextColor. The shared helper in the core extension package is now a receiver-style extension on the context. The list, note-alert and book screens are moving to requireContext().resolveThemeColor(...) and similar calls, so this activity has to follow or it will diverge and probably stop compiling.

I call resolveThemeColor on the activity and keep the same attributes at each site. Inside the apply blocks on the toolbar TextViews, I keep the explicit this@EditNewWordActivity receiver. A bare call there would still resolve against the activity, because the TextView is not a Context and the extension falls through to the outer receiver. In the dialog builder chain, plain this is the activity, so this.resolveThemeColor is enough. Nothing else in the file needs to change, and the delete flow through viewModel.deleteSelected is untouched. There is no behaviour to test beyond a build check. A quick UI check should still confirm that the toolbar texts use mainTextColor, and that the undock dialog shows the undock button in errorColor and cancel in mainTextColor.